Single-item URIs for cities (the form with a path segment after the table, matched as case 2) don't reliably address one row in t_city for delete, query, or update. The id in the URI should select the city row by its row identifier, as content URIs usually do.

Right now, for the single-item match, delete, query and update take the second path segment and build a clause of the form "name=" plus that segment. Two problems follow. A city name is text, and it is pasted in without quotes, so most names don't form a valid comparison; they become a column reference or a syntax error. Also, content URIs ending in a numeric id conventionally point at a row id, not a name. The fix is to compare against rowid instead in all three places, with the same string concatenation, and in delete and update the same optional " AND (where)" suffix. I'm not quoting the name because the segment is meant to be a numeric id.

Callers that currently put a name in the URI will break. They probably need to be checked and switched to ids, possibly built with ContentUris.withAppendedId. A test should insert a couple of cities, then query, update and delete using the URI for one row id. Each call should touch exactly that row. When an extra where clause is passed, it should still be ANDed in.